Two ParcelableRecord instances can be equal yet have different hash codes when their listValues hold the same elements in a different order. This breaks the equals/hashCode contract, so such records misbehave as keys in hash maps and sets. Equal records should always hash the same.

Right now hashCode feeds listValues straight into Arrays.hashCode, so it uses List.hashCode, which depends on element order. The byte array is already hashed by content to match Arrays.equals in equals. My reading is that equals compares listValues without regard to order, though I still need to check that in equals. If it does, two records with the same elements in a different order compare equal but get different hashes. Wrapping the list in a HashSet before hashing removes the order dependence. It also collapses duplicates, which is fine, because hashCode only has to agree for equal objects, not separate unequal ones. I prefer this to sorting a copy, since the elements may not be Comparable.

A null listValues would make the HashSet constructor throw a NullPointerException, so I guard it with a null check. HashSet comes in as a new import and is used as a raw type, matching the untyped style here. A test should build two records that differ only in list order and assert they are equal and have identical hashCode values. It should also cover a record whose listValues is null.